When the class-info code builds type libraries, it does not name its built-in types directly. It treats String, Object, java.util.Date and java.math.BigDecimal as intrinsic types, and it also checks for the Dispatch base class, but it finds all of these by looking up class names at run time. If a lookup fails or gives back something unexpected, the IDL, C and type-code tables and the "is this an object type" checks quietly go wrong or fail. Reading a type code can also throw when the stored code is empty.

I want these types fixed and plainly visible, and type-code lookup must not throw.

Today ClassInfo keeps a handful of static Class fields: markerFieldType, otherClass, extraIntrinsicClass, rootClass, skippedBaseClass and skippedSupertype. Each is filled lazily the first time it is used, through an inline ternary that calls loadClass(decodeString(...)). The same ternary is copied into isObjectType, the interface and superclass checks, the array-element check, the superclass walk that stops at the root class, and the static initialiser. The initialiser fills skipTypes, idlTypeNames, idlParamTypes, idlTypeCodes and cTypeNames. loadEventSourceType does the same thing with Class.forName. The result is hard to follow. Worse, correctness depends on every name lookup succeeding. If one returns null, a Hashtable.put with that key throws during static initialisation, and every comparison against it silently turns false.

The roles are clear from how the fields are used. markerFieldType is String: it is the type the interface marker field is compared against. rootClass is Object: arrays collapse to it, and the superclass walk ends there. otherClass and extraIntrinsicClass are java.util.Date and java.math.BigDecimal, the other intrinsic value types. skippedBaseClass and skippedSupertype are both com.lantelio.jintegra.Dispatch. The event source type is java.util.EventListener. I'll use class literals for all of these. The compiler then checks them, they cannot be null, and the lazy-cache ternaries go away. The Messages class gets the same treatment for its manager and fallback classes, which become Messages.class and Translate.class. I considered keeping the cached fields and simply initialising them eagerly. That still sends everything through a runtime lookup for no benefit, so literals win.

There is a separate problem in the parameter type-code loop. It reads the code from idlTypeCodes and calls Integer.parseInt on it. Several entries in that table are stored as empty strings, including the ones for String and Date, so parseInt throws as soon as such a parameter is seen. A null entry already falls back to 9. I'll put a "0" in front of the string before parsing. An empty entry then gives 0, and a normal numeric code parses to the same value it does today. This assumes the codes are never negative, which fits how they are used: 8192 is added for arrays. I should note that an empty code now yields 0, not the null fallback of 9. That is a behaviour choice a reviewer should see.

The lookup order and the table contents otherwise stay the same: the same four intrinsic types go into skipTypes and into each name table, in the same order as before, with the same decodeString values. loadEventSourceType keeps its try/catch even though the literal cannot throw. That is harmless, and I'll leave the signature alone. The debug println in the interface branch keeps its output, now comparing against String.class.

Once these uses are gone, the static Class fields in ClassInfo probably have no remaining readers. I still need to check the rest of the file, and any code that calls loadClass, before deleting them or the helper. Main and NameMappings are being adjusted alongside this change, so I should re-run the generator end to end rather than rely on this file alone.

Tests should check the following. isObjectType returns false for primitives, arrays, String, Date and BigDecimal, and true for an ordinary class. The interface check and the Dispatch subclass/assignable check accept a Dispatch subclass and reject an unrelated class. An array parameter maps to the Object entries. A method whose parameter is a String, or any type with an empty stored code, produces a type code without throwing, and 8192 is added when the parameter is an array. Finally, loading ClassInfo itself must no longer be able to fail with a null key in the tables.